The chunk mobs command reads world, chunk and entity state from an asynchronous task, which the server does not allow outside its main thread. The result can be errors or wrong counts. Also, clicking a chunk line in the output teleports the player to those coordinates in whatever world they are currently in, not the world the chunk belongs to. The listing should be gathered safely, and clicking an entry should take the player to that chunk's centre in the correct world, keeping their current height.

Today the command schedules a BukkitRunnable with runTaskAsynchronously. Its run method calls gatherChunkMobData(player), which walks chunks and their entities. It then clamps the page and hops back with runTask to send messages. An existing comment even notes that this reads world and entity state on an async thread. Bukkit's world and entity API is only valid on the server thread, so the async read is the bug. Taking a snapshot of the data for an async worker would not help, because building that snapshot already needs those same reads. The simplest fix is to schedule the outer task with runTask. I leave the inner runTask that sends the page in place. It now only delays delivery to a later tick, so I reword its comment to say that. The status command and the light optimizer make the same async-to-main move, so the codebase stays consistent.

The click event builds "/tp <name> x ~ z" from the chunk coordinates times 16 plus 8. A plain tp keeps the player in their own world, which is wrong when the listing covers several worlds. I wrap the command as "/execute in <world key> run tp …", using chunk.getWorld().getKey(). This is probably a namespaced key such as minecraft:the_nether, which is the form execute expects. The "~" for Y still comes from the player's current position, so that behaviour is kept.

A test should confirm that a chunk in a second world produces a click command naming that world's key and the centre coordinates, for example chunk 3 giving 56. The command should also run without any off-thread access warnings. Clamping a page past the end to the last page stays unchanged.